Every adapter that binds views through the shared holder has to cast each `getView` result to TextView, ImageView, Button and so on. The casts are noisy and repeat the type the variable already declares. The holder should hand back the declared view type directly, with binding behaviour unchanged.

In `bindData`, `AudioAdapter` fetches the label, play icon and delete icon from `GwHolder` and casts each one explicitly. The same pattern appears in `ReportStatusAdapter`, the `GwBottomChooseDialog` adapter, `ReportAdapter` and `MediaAdapter`. The casts exist only because `getView` returns a plain View. I intend to have `getView` infer its return type from the assignment target, probably as a generic method bounded by View. That lets every call site drop its cast without changing what runs. Callers that assign to View, like `layoutView` in `ReportAdapter`, keep compiling. Casts on other things stay as they are, such as `holder.itemView` to `SwipeMenuLayout` or `getLayoutParams`.

A wrong id or type still fails with a ClassCastException. It now happens at the implicit cast at the assignment rather than at an explicit one, so the failure mode is essentially the same. The `canDel` INVISIBLE logic and the rest of the binding stay untouched. A test should confirm the adapters still build, and that binding an item still finds the expected views, including the INVISIBLE versus visible delete icon.